The save/load round trip does not keep the player's running kill count. After reloading, Game.kills comes back as whatever was in memory, so kill-based achievements would count from the wrong number. The kill count must be saved with a game and restored exactly on load, like the other progress counters.

The save test sets a group of Game fields before saving, such as achievements, achievementCount, iceBroken, chestFlags and progress. It then clears them, loads the save, and checks that each value came back. Game.kills is new state. The battle tests now expect it to climb, with 148 going to 150 after a fight, and to unlock achievements at thresholds. If the save format does not include it, a reloaded game quietly loses the count. I am making the save and load code write and read kills next to iceBroken. That code is in another file, and I still need to check its field order so the new value does not shift the fields after it.

The test should pin this down. I set Game.kills to a value that cannot be the default, such as 66, and save. Then I reset it to 0 in the same chained assignment that clears the other counters, so a missing read cannot pass by leaving the old value in memory. After loading, I assert the value is 66.